The SIP authentication stack sub-path still returns its resolved server user directory path wrapped in the old base optional type, while the path API around it is moving to `PbOptional`. Callers of `serverUserDirectoryPath` get a different optional type depending on which path implementation they hold, and the sub-path may no longer match the interface it implements. I want this sub-path to return `PbOptional` like the rest of the path layer. Which directory kind it resolves, and when it returns empty, should stay the same, so callers only see the type change.

`SubSipAuthenticationStackPathImpl.serverUserDirectoryPath` works out which kind of directory a SIP authentication stack's server user directory name points to. It asks seven sub-paths in a fixed order whether `getElement(configStatusConfiguration)` is present. Those are azure active directory, aggregate, ldap, db, sip registrar, static dial string and static user. It wraps the first hit in `Optional.of` and falls through to `Optional.empty()`. That optional is `de.galberex.base.Optional`. As its comment says, an empty result means no kind resolved in this configuration, not that the path is malformed.

The need comes from the surrounding path API moving to `de.galberex.pb.PbOptional`. The `SipAuthenticationStackPath` interface now declares `serverUserDirectoryPath` as returning `PbOptional<? extends SubDirectoryPath<...>>`. Its nested directory paths return `PbOptional` from `getElement` and `getName`. Once that happens, an override here that still returns the base `Optional` stops fitting the declared signature. The calls to `getElement(...).isPresent()` now operate on `PbOptional`, so the probes keep working only as long as that type provides `isPresent`, which the other path implementations already rely on.

I could keep the base type internally and convert at the method boundary. I don't think that is worth it. The sibling implementations, `BaseSipAuthenticationStackPathImpl` and `SubWebsocketStackPathImpl`, switch their own probe chains straight over. An adapter in only this class would leave two optional types mixed in one file and would need its own conversion. So I swap the import to `PbOptional` and use `PbOptional.of` and `PbOptional.empty` in every branch. Nothing else in the method changes.

The probe order has to stay as it is. This class checks azure active directory first. The base implementation starts with aggregate and checks azure fifth. If a configuration ever resolves the same name in more than one table, the two classes could pick different kinds. I am not touching that here. The all-miss case still costs seven lookups and still returns an empty optional. A null configuration is not checked in this method and never was; the base implementation's `getElement` does check it, via `PbArguments.checkNotNull`. Whatever else in the project still imports `de.galberex.base.Optional` from the paths package, or calls `serverUserDirectoryPath` and assigns the result to the old type, needs a look so it compiles against the new return type.

A test should build a configuration where the stack's server user directory name exists in exactly one directory table, once for each of the seven kinds. It should assert that the returned `PbOptional` is present and holds the sub-path for that kind. A further case where the name is in none of them should return an empty `PbOptional`. A case where the name is in two tables would pin down that azure active directory wins in this sub-path, so any later reordering shows up.